Across the app, Android version checks compare against bare API numbers such as 11, 22 and 24. Configuration values are written as raw hex, like 0x00000004 with a comment saying what it means. Some casts do nothing. This makes the code harder to read and review. The wanted result is the same behaviour, with each check and constant naming what it stands for so its intent is plain.

In LayoutUtils, getting the display size casts dm.widthPixels and dm.heightPixels to float even though the int already widens on assignment. It casts x to float again inside Math.max and Math.min where x is already a float. isTabletDevice gates on SDK_INT >= 11 with a "honeycomb" comment. It then passes 0x00000004 to isLayoutSizeAtLeast through reflection, with a comment naming SCREENLAYOUT_SIZE_XLARGE, and boxes the result into a temporary Boolean before returning it. I drop the redundant casts. I use VERSION_CODES.HONEYCOMB and Configuration.SCREENLAYOUT_SIZE_XLARGE in place of the literals, and return the cast invoke result directly. None of this should change behaviour, because these named constants should equal the numbers they replace. I keep the reflection and its try/catch, since switching to a direct call is a separate decision from a readability cleanup.

The same clean-up applies elsewhere. Every "SDK_INT >= 24" FileProvider branch in the camera, card, video and PhotoUpLoadUtil code becomes VERSION_CODES.N, and the ">= 22" front-lens check becomes LOLLIPOP_MR1. A test should confirm that the tablet check and the display-size ordering (longer side first) give the same results as before.